The chats tab loses or repeats sessions. After a session is pinned and the tab is reopened, loading more can list the pinned session a second time, lower down. Typing a search and then clearing it does not bring back the full list; sessions that did not match are gone. A message that arrives while a search is showing can disturb the filtered rows. The tab should list every session exactly once, keep pinned sessions at the top, and return to the full, correctly ordered list when the search is cleared.

In the load-more callback the page of recent contacts is appended to contacts as it comes. A pinned session is already at the top of contacts, but the query is anchored by time, so if that session is older than the anchor it comes back again and is appended. Before building beans I drop from recentContacts any contact whose id is already in contacts. A removeIf on recentContacts, keyed on getContactId, does this with no change to buildBeans. The test should open the tab again, call onLoadMore, and expect two rows.

The search is the worse problem. onTextChanged reuses filteredContacts, clears it, and passes it to chatAdapter.setList. The adapter probably holds contacts itself as its data, and setList probably clears that data and copies the given list into it, so a search most likely overwrites contacts with the matches. Clearing the keyword then calls setList(contacts), which holds only those matches. Instead I build a new filteredContacts for each search and give it to setNewInstance, and on an empty keyword I give contacts back with setNewInstance, so contacts is never written through the adapter. The test should search for one name, expect one row, clear it, and expect two.

Once the adapter can hold a list other than contacts, two more places need care. When a new session arrives it is still added at the front of contacts, but notifyItemInserted(0) may run only when chatAdapter.getData() is contacts; otherwise it would name a row the filtered list does not have. A pin changed during a search re-sorts the list the adapter shows, which is the filtered one, so I call sortContacts(contacts) before showing contacts again. The comment above onTextChanged needs rewording too.